Several comments in the rule classes refer to AST node kinds by bare numbers such as "type 25", "type 38 and 37", "type 16" and "type 7". The code beside them compares against named constants on IXASTNode, so a reader has to map numbers to names by hand. The comments should use the same constant names as the code, such as IF_STATEMENT, PREFIX_EXPRESSION, POSTFIX_EXPRESSION, CONDITIONAL_EXPRESSION and ASSIGNMENT. They should say the same things as before.

In CID, the comment above the second searchSpecifiedPrefixesAndPostfixes call says "nodes of type 25", but the call itself passes IXASTNode.IF_STATEMENT. The loop comment says the search helpers return only types 38 and 37, and the checks right below it test IXASTNode.PREFIX_EXPRESSION. The javadoc on searchPrefixesAndPostfixes has the same problem. CX has matching comments: "type 16" sits next to a test for CONDITIONAL_EXPRESSION, "type 25" stands for IF_STATEMENT, and "type 7" appears where the code checks ASSIGNMENT. The numbers are redundant and easy to misread, and they would quietly go stale if the constant values ever changed.

I am taking each number's meaning from the constant that the nearby code actually uses. I am not relying on memorised values, so the comment and the code cannot disagree. I rewrap the lines where the names make them longer, and I keep each claim as it was. For example, "type 38 and 37" keeps its order as PREFIX_EXPRESSION and POSTFIX_EXPRESSION. No code changes, so no behaviour changes and there is nothing new for a test to pin down beyond the existing rule tests still passing. Other rule files probably have similar numeric comments, and I will grep for patterns like "type <digits>" to catch them.